The date button in the schedule dialog should keep showing the scheduled day as "weekday, date". The date-label helpers it uses now return a general character sequence rather than a plain string, so the dialog no longer builds against them.

In onCreateDialog-style setup, ScheduleDialogFragment reads scheduledDate, asks DateTimes.ScheduledDateLabels for formatWeekday and formatDateLabel, and stores both in String locals before joining them with ", " for dateButton. Those helpers probably now return CharSequence, so assigning the results to String no longer compiles. The smallest fix is to declare the locals as CharSequence.

The concatenation still works because string concatenation calls toString on each operand. The result is a String passed to setText. I could cast the results to String or call toString at the call site, but widening the local types keeps the caller honest about what the helpers return. Any styling spans the helpers might attach are dropped by the concatenation. That matches the plain text the button shows today. Other callers of these helpers probably need the same look. A test should pin the button text to the weekday, a comma and space, then the date label for a known scheduledDate.